When several clients connect to the TCP mapper at nearly the same time, sessions can end up sharing an id. Their messages then carry the wrong number or the same number, and their "To"/"From" log files collide. Each connection should keep its own distinct id throughout its log messages and data log files, even when many clients arrive at once.

Each session increments the shared `uniqueId` inside `synchronized (uniqueIdMonitor)`. After the block it reads the field again for the "Mapping connection from" message, for both `DataLogger` instances and for the "Cannot connect to destination" message. Those reads happen outside the lock. If another session increments in the meantime, this session picks up a later number. Two sessions can then print the same id, one number can be skipped, and two sessions can open `DataLogger` files with the same id and suffix. The increment itself is guarded. The problem is that the value is read again after the lock is released.

I can fix this by taking `++uniqueId` into a local `id` inside the synchronized block and using only that local afterwards. I could widen the lock to cover the whole session, but that would serialise connections and defeat the concurrent server. Switching to an atomic counter would also work, but capturing the value inside the lock I already hold is smaller. The test should open many clients before any of them is handled and expect each id from 1 up to exactly once. Its match should start with a newline so that "1:" does not also match inside "11:".